The test helpers are duplicated. AccountTest keeps its own private steps for registering and logging in through the app's screens, and signIn in the shared base repeats those same steps. Several tests also each set up a PlayService and the media player's file length the same way. Each of these flows should be written once in the shared test base, so a change to a screen or to playback setup needs only one edit.

AccountTest has private register and login methods. They start RegisteredActivity or LoginActivity, type into the fields and click the button. MusicTest.signIn does the same steps inline before it waits for the userKey. PlayTest's @Before and SongListTest both build a PlayService, store it with AppState.setPlayService, and set a ShadowMediaPlayer info provider that returns a length of 1000. I'll move register and login into MusicTest as protected static methods. register still returns the activity, because AccountTest's registerAndLogIn calls it with an empty email and signIn has to await isFinishing. signIn will then just await register(email, "pw", name)::isFinishing and call login(email, "pw").

For playback I'll add a protected static playService() to MusicTest that returns the service. PlayTest renames its @Before to keepPlayService because an instance method named playService() could not sit beside the new static helper, and SongListTest calls it directly. The imports in those files that are no longer used should go. Nothing in behaviour changes, so the existing account, play and song-list tests should pass as they are. That passing is the check I need.